A look and feel built on Cezanne, such as BizLaf, cannot supply its own table service, so tables always use the stock CezanneTableService to style renderer and editor components. That means cell editors never get the look and feel's own styling, for example its text editor border. A look and feel should be able to provide its own table service through its defaults, with the stock service used when it does not.

Right now TABLE_SERVICE in CezannePropertiesTable is a plain CezanneProperty whose default is a fixed new CezanneTableService. Any table context that has no explicit value ends up with that one instance, whatever look and feel is installed. There is nothing a derived look and feel like BizLafLookAndFeel can hook into except setting the property on every context, and that is impractical. The tree has the same gap with TREE_SERVICE, so I am fixing both in the same way.

Overriding getDefaultValue(CezanneLookAndFeel) in an anonymous subclass is the smallest change. It looks up UIManager.get(getName()) and uses that object only if it is a CezanneTableService. Otherwise it falls back to super.getDefaultValue(laf), so plain Cezanne and other look and feels behave as before. Using the property's own name as the defaults key lets BizLaf put its services in initComponentDefaults without a new constant. The instanceof check also covers a missing key or a value of the wrong type.

A test should install the derived look and feel and check three things: the table UI context resolves to the BizLaf table service, the tree UI context resolves to the BizLaf tree service, and editing a cell gives the editor that look and feel's border.